The DVIR data access class is out of step with the shared model-provider base class it extends. Its overrides still use the old hook names for building insert and update operations, it still overrides a cursor-reading hook, and it reaches for column names through the malfunction table's contract even though user id and rest state are common columns. It should follow the same base-class conventions and shared column-name accessors as the other providers, with no change in what gets stored, queried or deleted. That keeps the provider layer consistent and lets the build follow the base-class cleanup.

Right now DvirDao overrides addOperations and addOperationsWithFlags and forwards them to addDvirOperations and addDvirOperationsWithFlags. Those two helpers call the same-named super methods and then append child operations that back-reference the DVIR row at operations.size() - 1. The class also overrides readModel to return fromCursor. Other providers such as WorkOrderProvider and DvirFormRepository already override addInsert and addUpdateWithOptions, so DvirDao is one of those still using the old names. DvirAreaDao has the same leftover names and gets the same rename.

The fix is to rename the overrides to addInsert and addUpdateWithOptions and have the helpers call super.addInsert and super.addUpdateWithOptions. I could keep the old names as thin aliases, but that leaves two names for one hook, so I am not doing that. I am dropping the readModel override. My guess is the base class no longer declares it, or builds models through fromCursor on its own, so an @Override would not compile or would be redundant. I still need to confirm how the base class reads rows now, so list reads like readListAndClose keep returning Dvir instances.

The column names are the second issue. fromCursor, toContentValues, findByAssetsInRange and findByAccountInRange get the user id and rest state names from VtProviderContract.MalfunctionColumns.HELPER. That works only because the strings happen to match, and it ties the DVIR table to an unrelated contract. I am switching them to VtProviderContract.CommonColumns.NAMES.getUserId() and getRestState(). Those are the accessor names the form repository and work order provider are moving to, so the DVIR code now uses the same source for common columns. The delete helper moves from ModelProvider.Operations to ModelProvider.operationFactory in the same way, matching the area DAO.

The main risk is that a rename quietly changes a string. I need to check that getUserId() and getRestState() return exactly the column names the dvir table has. If they do not, the content values, the cursor index lookups and the raw join SQL would all break. The join query puts "dvir." in front of the rest state and user id columns, so a mismatch would only show up when the query runs. The back-reference index also matters. super.addInsert and super.addUpdateWithOptions must still append exactly one operation for the DVIR itself before operations.size() - 1 is read. Otherwise every child form link would point at the wrong row. The same holds for saveChildPoints in the area DAO.

Besides DvirDao and DvirAreaDao, the column-name accessors are renamed in VtProviderContract. Every caller of the old getUserIdColumn, getRestStateColumn and getServerIdColumn names, and any remaining user of MalfunctionColumns.HELPER for these common columns, has to move. DvirFormRepository is already being typed on DvirForm, and its callers need to keep compiling against that.

Tests should check four things. First, a Dvir round trip through toContentValues and fromCursor keeps the user server id and account id. Second, addDvirOperations puts the DVIR operation first and has the child form operations back-reference its index. Third, findByAccountInRange still leaves out rows in the DELETING rest state and returns only CERTIFIED rows for the given user, ordered by start_time. Fourth, findByAssetsInRange filters by user id and equipment. A test should also cover that forms dropped from a DVIR produce delete operations against the form URI, and that links from other DVIRs to the same form are kept.